UDPBroadcast's error and bad-format branches each declare a throwaway local string only to pass it to publishProgress. The same store-then-use pattern appears in several compareTo methods and timing printouts. A static analysis cleanup should remove these redundant locals so the code reads more directly, with behaviour unchanged.

In UDPBroadcast's background method, the UnknownHostException, SocketException and IOException handlers each print the stack trace, log the message, then assign an empty string to a local named ret and immediately pass it to publishProgress. The else branch for a malformed address does the same with the "Bad format for IP. Use: IP:port" message. The variable is never reused, so inlining the literal into the publishProgress call is a pure readability fix. Values and call order stay identical, and the finally block that closes socketSend is untouched.

I am applying the same idea elsewhere. The compareTo methods on DepartmentEntity, ComEmployeeVo and ComDepartmentVo now return the char difference directly, and the timing printouts in MainActivity and MyService concatenate the parenthesised subtraction inline. The parentheses matter there: without them, string concatenation would happen before the arithmetic. No tests need adding beyond confirming the published strings and sort order are unchanged.